The ViewBinding classes, SingleStrDialogFragment_ViewBinding among them, bind their fields through a helper called `Utils.b`, a name that is unclear and probably does not resolve against the binding library's `Utils`. Views should bind through the library's standard required-view lookup, so these classes build and read clearly.

Right now the SingleStrDialogFragment_ViewBinding constructor sets `tv_comm_title`, `tv_content` and `btn` by calling `Utils.b(source, id, description, type)`. That argument shape (source view, resource id, "field '…'" description, target class) is exactly the signature of `Utils.findRequiredViewAsType`. So I only rename the call and keep every argument as it is. I could add a `b` alias to `Utils` instead, but that keeps an unclear name alive and means patching a helper we probably shouldn't own. The required-lookup semantics fit here, because these fields are mandatory. A missing id or a wrong type should fail loudly and name the field. I still need to check that `b` really meant "required" and not "optional".

The same rename applies to the other _ViewBinding classes, like CreateCourseActivity and ConversationDetailActivity. I'll search the project for any `Utils.b(` calls that are left. A test should inflate the dialog's layout, bind it, and assert that all three fields are non-null and of the right type.